Tapping play on the photo page's playback overlay does nothing when no online video checker is set, so local videos cannot start from that button. Local videos should play at once. Online videos should still pass a network check before they play.

Today onPlayClick first looks at playbackInfo. If one exists and its isValidPlayer is false, it returns. A null playbackInfo does not block the click. After that it only calls onlineVideoChecker?.checkPlayEnable with onlinePlayerViewModel and a PlayIfPreparedCallback. When onlineVideoChecker is null, the safe call swallows the click. That is the bug for local content: nothing ever gates a local video, yet nothing ever starts it either. I keep the playbackInfo guard exactly as it is.

I route the click through the shared ViewClickDispatcher, passing this overlay and type 24, rather than adding another nullable-checker branch here. That handler has to start local playback directly and run the new network check for online items. I still need to confirm that type 24 does this and reaches playVideo. I also need to check whether onlineVideoChecker and PlayIfPreparedCallback are still used anywhere.

Tests should cover four cases:
- A local video plays with no checker set.
- An online video waits for the network check.
- An invalid parent player still blocks the click.
- A null playbackInfo does not block it.